The settings screen crashes when it is opened without version info from the personal screen. Tapping "About us" then dereferences nothing. It should open without crashing, and the about link should simply be unset, the same as when the album response has not arrived yet.

In onCreate the screen reads mAndroid from the intent's "android" serializable extra and uses it later without a check. The about-us click handler reads mAndroid.app_about, and other handlers probably read other link fields the same way. If any caller starts this activity without that extra, mAndroid is null and the first such tap throws. The existing comment already accepts unset URLs when the personal screen's reply is late. So the simplest fix is to treat a missing extra the same way: substitute an empty AbstractResult.Version.Android right after reading the extra. Guarding every use site would scatter the checks and be easy to miss in new handlers.

I assume Android has a public no-arg constructor, and that needs a quick look. WebActivity must also tolerate a null URL, as it already must for the late-reply case. I'll update the comment at the about-us click to mention this case. A test should start the activity without the extra, tap about-us, and confirm there is no crash.